The inference-event encoders build their field descriptors in inconsistent ways. They use different descriptor types, different mode enums and different helper calls, and for the last field some call enqueueLastWork or enqueueWorkNl. InferenceEventEncoder6 should register inferenceCommonLogEvent with imageInfo and recognizerOptions, numbered 1 to 3, using the same builder type, mode type and final-field call as the other encoders. That keeps the schemas uniform and makes them compile against the shared API.

Today the static block in InferenceEventEncoder6 declares its descriptors as FieldDescriptor and its mode as EncodingMode.DEFAULT. It chains fields 1 and 2 through ContinuationUtils.enqueueWorkAndReturnContinuation, each built from the previous descriptor, and closes with enqueueLastWork for field 3. The sibling encoders are moving to FieldDescriptorBuilder, SignMode.DEFAULT and ContinuationUtils.enqueueWorkEncoded for the final field, so this file would stop matching the shared API. FieldDescriptor2.createOptions is already the source of the first descriptor here, and the siblings now use it too. That suggests it returns the builder type, and the declared types should follow it.

I'll keep the step-by-step local variables instead of collapsing them into the nested form the other encoders use. The ordering is the same either way, and the explicit fd1 to fd3 chain reads more clearly. The field numbers, the names imageInfo and recognizerOptions, and the DEFAULT mode stay as they are; only the types and the final call change. The comment's mention of enqueueLastWork probably needs updating. A test should check that class loading registers fields 1 to 3 in order on inferenceCommonLogEvent.